Clean up the thread-context update and restore code so it reads cleanly. The local that holds the single found thread context element is misleadingly named `fold`, and `updateThreadContext` does a redundant cast-and-convert on `oldState`. Behavior must stay exactly the same.

In `restoreThreadContext`, the single-element branch folds over the context to find the first `ThreadContextElement`, casts it to `ThreadContextElement<Any?>`, and stores it in a local called `fold`. That name describes how the value was found, not what it is. It also reads like a call on the context when `restoreThreadContext` is invoked on it. I am renaming it `element`. The fold lambda's own `element` parameter lives only inside the lambda, so the name does not clash.

In `updateThreadContext`, the `else if (oldState is Int)` branch builds `ThreadState` with `(oldState as Int).toInt()`. The smart cast already makes `oldState` an `Int`, so both the cast and `toInt()` do nothing. Passing `oldState` directly is equivalent. Neither edit changes behavior, so existing tests should still pass. No new test is needed beyond confirming that single-element and multi-element update/restore round trips still work.